The payment screen logs through a helper called `m_2`, with methods `d` and `f`. These names say nothing about what they do, so it is unclear from a call site which calls are debug traces and which are failures. The same helper is used across the payment base classes, the network callbacks and the splash screen. All of these should log through the commons library's regular logger, using plain debug and error levels. Tags and messages should stay as they are. This makes the logs easy to read, filter and maintain, with no change to payment behaviour.

Right now the payment activity logs through `m_2`. `m_2.d` is used for traces such as "调起微信支付" and the mini-program success message. `m_2.f` is used where something goes wrong: the `ActivityNotFoundException` branch when the WeChat H5 pay intent cannot start, the non-pay URL branch in `shouldOverrideUrlLoading`, and the branch where `api.sendReq(launch)` returns false. I can't tell what `f` means from its name, but every place it is called reports a failure or an unexpected URL. So the error level is the right equivalent, and I'll map `f` to `Logger.e` and `d` to `Logger.d`.

I could add a local wrapper that keeps the `d`/`f` shape. That would only move the unclear naming to a new place. Calling `Logger` from `cn.wandersnail.commons.util` directly is simpler. It uses the same package the import already points to, so only the import line changes and no new dependency is needed. Tags and message strings stay exactly as they are, so anyone filtering logcat for "AbstractPayActivity" or "MKMP-API" sees the same output.

The same helper appears in several other places. These include the pay fragment, `QueryPayResultUserInfoHandler`, `SplashActivity`, `NetCallback`'s token-expired and token-invalid branches, `DataRespCallback` and the other `onError` closures, and the exchange-rate callback in `MKMPImpl`. I'll apply the same mapping in each so nothing still refers to `m_2`. Where an import of `m_2` sits next to other imports from the same package, such as `j0_2` in `SplashActivity`, only the `m_2` line is touched. Before finishing I still need to search the whole project for remaining uses. Any file that keeps the old import will otherwise point at a helper that is no longer used anywhere.

The control flow around each log call must not move. The catch block still resets `isWXH5Pay` to false. The failed-send branch still calls `viewModel.onLaunchWechatFailed()`, and the success branch still sets `isLKLH5Pay`. The main check is that the project compiles with no `m_2` references left. Beyond that, a test should show that a failed mini-program launch still triggers `onLaunchWechatFailed`, and that a missing WeChat handler leaves `isWXH5Pay` false. If the test setup allows it, it could also check that these failure paths now log at error level.